A holder in the settings list can be recycled from one kind of row to another, and the rows it then shows can be wrong. Most visibly, after turning off the TV show switch and scrolling away and back, the switch can turn itself back on and the "display_tv_show" preference is written back to true. Each rebound row should show only its own parts and the state the user last chose, and binding a row should never change any setting.

In SettingsItemDelegate, binding an enabled item sets isChecked on settings_item_switch while the listener from the earlier bind, the holder, is still attached, and only then attaches the holder again. If the new state differs from what the switch last showed, onCheckedChanged fires during the bind and calls listener.onItemToggled as if the user had flipped it. The holder's onCheckedChanged also never writes the new state back to the item. So when I turn off the TV show switch and later rebind that row, it probably shows the item's old isSelected value, true. With the listener still attached, that stale true is then reported as a toggle, and the preference is reset.

The fix has two parts. Before setting isChecked, I clear the listener with setOnCheckedChangeListener(null), so that showing a state reports nothing. In onCheckedChanged, I set item.isSelected = checked before notifying the listener, so a later bind shows what the user chose. I could instead filter in the listener, for example on isPressed, but that misses keyboard and accessibility toggles. Reading the preference on each bind would tie the delegate to storage.

I want a test that binds one holder in turn to rows 4, 3, 1 and 7. It should check that the tag container is hidden on the spinner row, and that the spinner shows the selection made on the list's own row with the holder as its listener. It should also check that the TV show switch stays off and that "display_tv_show" stays false after the holder is rebound.